The query that picks games still needing scraping sorts its results by system and id. Nothing appears to need that order, yet the database has to sort on every run. The same set of candidates should be returned without the unneeded sort.

The candidate query in ScrapeStore selects games with several filters. It can be limited to one system, to one game id, or to everything when the mode is 'REPLACE'. Otherwise it takes games missing a cover or description that have not failed a scrape. It skips any game with a game_attempt row at or after the given time. It then adds ORDER BY systemId, id. As far as I can tell, that ordering is inherited rather than relied on. The same cleanup is going on elsewhere: LibraryLists.bySystem stops re-sorting games that already arrive in order, and launch stops calling checkLaunch twice.

I will drop only the ORDER BY and leave the filters and parameter bindings as they are. The real edge case is any consumer that assumes grouped or id-ascending output, such as batching per system or resuming from the last id. I still need to look at the callers to confirm that none does, or that they sort for themselves. A test should assert that the set of returned games is correct under each filter combination, and should not assert their order.